Composables in this file and its siblings type Compose's "empty" remember marker as an unclear `app.ui6.f7_2` type. That ties them to an odd class for a value they only compare by identity. Have them treat the marker as a plain Object so they depend only on Compose's own constant.

In TextFieldLambda's render path, the remembered measurer comes back from `CollectionFormatter.startGroupsAndRemember`. It is compared by reference against `androidx.compose.runtime.l_2.a`, and `FocusUtils.createFocusState` builds a new measurer only on a match. The local holding that marker is declared as `f7_2`, imported from `app.ui6`. Nothing calls a method on it or uses it in any other way; its only job is the `==` identity check. So the specific type adds nothing, and it couples this file to a class whose purpose is unclear. Declaring it `Object` keeps the comparison and the reuse of the previous measurer exactly as they are, since identity comparison doesn't depend on the static type.

Once the `f7_2` import goes, `Y4_2` stays imported. The same substitution has to be made in DecoratorPadding, SearchBarContent, DiamondBadgeLambda, OnboardingKt and GridComposables, so `f7_2` is no longer referenced from these places. Whether anything else still uses `f7_2` needs a look before it could be dropped. The `java.lang.Object` import is redundant but harmless. A test should check two things: on first composition the measurer is created when the empty marker is returned, and a previously remembered measurer is reused unchanged on recomposition.